The dialog window-configuration type in the dialog package is to be known as DialogConfig, with DialogConfig.DialogConfigBuilder as its builder and DialogConfig.createDefault() as its fallback. The exception-detail dialog still imports, stores, accepts and returns the old name, DialogParams, as do the other BaseDialog subclasses. Every dialog should declare, accept and return the new type so the code base uses one name. Callers should keep the same behaviour: the same fallback when no config is set, and the same centered, animated, content-height window from createWindowConfig.

Today PhySealExceptionDetailDialog holds an optional DialogParams field called config. setConfig takes a DialogParams and returns this for chaining. getWindowConfig returns that field, or DialogParams.createDefault() when it is null. The static createWindowConfig(radius) builds through DialogParams.DialogParamsBuilder: width is the screen width minus dp2px(radius*2), height is WRAP_CONTENT, with the dialogWindowAnim animation and center gravity. Nothing about what this dialog does is wrong. The only problem is that it names a type that is becoming DialogConfig, so it has to move with the rename.

I am doing a straight rename and not a type alias or a deprecated subclass kept beside it. Java has no aliases, and keeping two names would split the callers. The builder must also be renamed to DialogConfigBuilder, and its setSize, setAnimation, setGravity and build calls presumably keep their signatures, so I only touch the type names. The javadoc on setConfig mentions the fallback by name, so it needs the new name too or it will point to a type that no longer exists. The getWindowConfig override has to match the return type BaseDialog declares. BaseDialog probably changes with the rename, and I still need to check that.

The same swap is needed in CommonInputDialog, CommonAlertDialog, CommonAlertDialogWithPic and AccountMergerDialog, including the fully qualified return type in AccountMergerDialog. Any caller that passes a config from createWindowConfig to setConfig or setWindowConfig needs its types updated as well. A test should check three things: getWindowConfig returns createDefault()'s result when no config is set, it returns the supplied instance when one is set, and createWindowConfig still gives the same width and height for a given radius.